When the match-play screen is opened for a score order and the user has no games kept yet, the game category strip at the top stays empty. It should list the score games, with 王者荣耀 among them, so a first-time user can pick a game.

When the games response comes back, MatchPlayActivity fills list_games with play_games or score_games depending on the order type. list_data is probably built only from the games the user has kept. A new user has none of those, so the adapter behind rv_category gets nothing and the strip shows no games. I plan to fill it in the score branch: when list_data is still empty, I build it from sortGame(list_games, null), hand it to the adapter, and call checkSave so the rest of the screen follows the first entry. I limit this to the empty case so a user's existing kept games and their order are left alone. The play branch probably needs the same check later.

The test signs in, opens the activity with "score", and waits until the strip's adapter reports items and a child view has been laid out. It then asserts that the first child is on screen and that it contains the text 王者荣耀.